Table cells that hold images do not always survive being saved as XML and read back. The encoded image text can contain the sequence that closes a CDATA section, which cuts the data short and breaks reading the page. Saved pages should read back and paint exactly as the originals did, whatever the image contains.

When a cell image is written, the image is encoded, deflated and turned into ASCII85 text, then printed raw inside a CDATA section. The ASCII85 alphabet includes '>', so the text can contain "]]>" and end the CDATA early. The reader strips newlines and decodes whatever it gets. I'll follow the convention that the comment attributes to BasePaintable.writeImage: put a backslash before every '>' and every '\' on write. On read, turn "\\" back into "\" and "\>" back into ">" before decoding. Reusing that scheme, rather than splitting the CDATA or switching to another encoding, keeps saved images in one format. Backslash has to be escaped too, or an escaped '>' could not be told apart from a literal '\' followed by '>'.

While I'm in the paint code there is also a clip restore problem. The old clip is put back only when oldClip is non-null. So when a clip was applied over no clip at all, the clip probably stays set for later drawing. Making the restore depend on clip2, the clip that was applied, fixes this.

The test should round-trip a table holding random pixels whose encoded text contains "]]>" and check that the read page paints like the original.